Videos made with style 1 are missing frames: the first frame of each rendered segment is drawn only to size the recorder and never gets recorded. A frame whose render throws may also be recorded stale or wrongly. Every frame that renders should appear, and only frames that fail should be dropped.

In DealFrameWorker3 the first bitmap of a segment, frameBmp, is used to start and size the recorder and is then recycled. The loop records from list index 1, so index 0 never reaches the video. With four segments of three frames, a 12-frame template yields fewer pictures than it should. I record that bitmap through converter.convert(toIplImage(frameBmp)) right after starting the recorder and before recycling it. This is simpler than changing the loop to start at 0, which would render the first frame a second time. The stale comment is rewritten too.

Inside the loop, if rendering throws, frameBmp keeps its previous value, which is probably the already recycled bitmap. The null check would then pass, and it would be recorded again. So I set frameBmp to null in the catch so a failed render is skipped, the same as a null one. Tests should count grabbed pictures. A plain template should give all 12. A template whose photo shrinks to zero size on frame 11 should give 11, so only that one frame is lost.